Every activity casts the result of `findView` to the concrete widget type, so view binding code is full of repetitive casts. I want these lookups to read cleanly without casts, while behaving exactly as they do now, across the activities that use `findView`.

Right now each `initView` or helper does something like `progressBar = (ProgressBar) findView(...)` for every widget. The casts only exist because `findView` returns a plain view. In this activity that covers the progress bar, the `ObservableWebView`, the receive button and the bottom `FrameLayout`. If `findView` in `BaseActivity` returns a generic `T extends View` inferred from the assignment target, the casts become redundant and can go. I'll check that signature and change it if needed. I prefer this to adding per-type helpers or a binding library because it keeps every call site the same shape.

Behaviour should not change. The unchecked cast still fails with `ClassCastException` at the assignment if a layout id points to the wrong widget type, just as the explicit cast does now. Assignment order stays the same, so `updateReceiveButton(adState)` still runs after `receiveButton` is set. Call sites where the result feeds an overloaded method, rather than a typed field, may need an explicit type witness. The same cleanup applies in the other activities. A build plus opening each screen confirms nothing regressed.